In AddPersonSignerActivity and other screens, the call that hides the soft keyboard before closing is `HideUtil.b(...)`, a name that says nothing about what it does. Callers should use a self-describing keyboard-hiding method so the intent is clear when reading or changing these screens.

In this activity the keyboard gets hidden in two places: the back button handler for `R.id.iv_back`, and the success path, where after showing a warning toast and posting an `EventMessage` with code 11 the screen calls `HideUtil.b(AddPersonSignerActivity.this)` and then `finish()`. The one-letter name hides the purpose, so readers lean on comments like "keyboard is hidden before the screen closes." I'll call `HideUtil.hideSoftKeyboard` instead and keep the argument and the order of the calls the same. Both still run before `finish()`, so behaviour shouldn't change.

The same cryptic call is spread across many activities: contact, signer, password, visitor and attendance screens. Some of them also use similar one-letter names on `immersionBar` and the refresh layout, and those are being renamed too. So the utility itself has to expose the new name, and I still need to check for any callers left on `b`. A test only needs to confirm that closing the screen still dismisses the keyboard.